The feed card holders (video, image-text, live room, radio drama, novel) set their text fields through `setText2` rather than the ordinary `setText` of the shared recycler holder. The text binding should go through the standard setter, so every card fills its comment count, nickname, title and view number the same way. That keeps the holders consistent with the base holder's API and easier to maintain.

Right now `VideoHolder.bind` fills `tv_comment_number`, `tv_nickname`, `tv_title` and `tv_view_number` with `setText2`. The same pattern repeats in `ImageTextHolder`, `LiveRoomHolder`, `RadioDramaHolder` (title, comments, like label, nickname) and `NovelHolder`. The arguments are fine as they are: formatted counts, a nickname that falls back to "" when `getUserResp()` is null, the title, and the duration from `TimeUtils.format`. Only the setter name differs from the base method. The need is consolidation onto `setText`, probably alongside other base-API alignment such as the `getLayoutResId` rename elsewhere. I swap every call site rather than keep `setText2` as an alias, so there is one text path. I leave `setVisibility2` alone for now, because that is a separate decision.

One thing still needs a look. I have to check that `setText` on `BaseRecyclerViewHolder` treats a null `CharSequence` (for example a null `getTitle()`) the same way `setText2` did. Recycled views must still get every field overwritten on each bind. A test should bind one item, rebind the same holder with another item that has a null user and a null title, and check that the nickname is empty, the title is cleared, and the counts and duration text are updated.